When another app hands a link to the sniffer screen, whether by a view intent's data or by shared text, any "{token}" placeholder in it is filled with the user's stored login token. Only links the app itself opens should get the token. Links from outside must load exactly as received.

Right now initExtra gets the URL from three places in turn: the intent's data string, then Intent.EXTRA_TEXT, then the extras bundle under EXTRA_URL. Once it has a URL, it replaces "{token}" with UserSpHelper.getToken() whatever the source. The first two sources come from other apps, so a crafted link can pull the user's token into a page it controls. I'll keep a local fromApp flag, false by default, and set it only in the branch that reads EXTRA_URL. The replacement then runs only when that flag is set. That branch is also where the web settings are read, so the app's own launch path is easy to spot. A blacklist of hosts would be weaker and harder to keep up.

One edge case: when the data string and EXTRA_TEXT are both blank, the EXTRA_URL path still gets the token, as it does now. Callers inside the app probably all use EXTRA_URL, but that needs a check. The test should start the sniffer with ACTION_VIEW and a URL containing "{token}", with a token stored. It should then assert that the webView's last loaded URL is unchanged, placeholder and all.